When a window asks to show its progress bar, nothing appears on screen. Today the request is only recorded, so users get no indication that the menu's HTML content is still loading. The bar should actually be displayed along the top of the window, and the menu window's startup test should confirm it is visible and that its HTML content is loaded.

In WDFenetre, setProgressBarVisible only stores a boolean in progressBarVisible, and nothing draws from it. The menu window's startup test therefore can't check for a visible bar. I'm replacing the flag with a real ProgressBar in the horizontal style. It is created lazily the first time setProgressBarVisible is called, added to root at 0,0 with MATCH_PARENT width, and then switched between VISIBLE and GONE. I create it on demand rather than in the window setup so windows that never ask for a bar carry no extra view. The setup code already rebuilds root, so progressBar has to be reset to null there too. Otherwise a rebuilt window would keep a bar attached to the old layout.

In StartTest, startShowsMenuWindow should assert that mWD_FEN_Menu.progressBar is VISIBLE after openMenu. The test should also cast mWD_HTM_GBN's main component to WebView and check that the last loadDataWithBaseURL data begins with "CD4F9C7F". That pins down that the HTML content was actually loaded while the bar is showing.